The view-binding class for NewFreeTimeActivity uses parameter and local names like paramNewFreeTimeActivity, paramView and localNewFreeTimeActivity. These are noisy and don't match the naming used elsewhere for binding classes, so the binder is harder to read and compare with its siblings. Rename them to short, conventional names (the bound target and the source view) across both constructors and unbind(). Behavior must not change: the same views are looked up by the same ids and cleared in the same order. This is part of a wider readability cleanup of naming across the app.

Right now the binder for NewFreeTimeActivity takes the activity as paramNewFreeTimeActivity and the root view as paramView. The one-argument constructor delegates with the window's decor view. The two-argument constructor calls super, stores the activity in target2, and fills llHead, textViewTitle and toolbar through Utils.findRequiredViewAsType using R.id.head, R.id.item_tv_title and R.id.toolbar. unbind() copies target2 into localNewFreeTimeActivity, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls target2 and the three fields before calling super.unbind(). The logic is fine. The problem is only the naming, which reads like type-derived placeholders and not like the other binders.

I'll use target for the activity and source for the view in both constructors, and reuse target for the local in unbind(). Naming the local target2 to mirror the field would also work, but a plain target matches the constructor parameter. The NoEntryWebViewFragment binder is getting the same treatment, with target3 read into a local target, so the two will look alike. In unbind(), the local target doesn't clash with the field because the field is always read through this.target2. I'll leave the field names target2/target3 alone. They probably exist to avoid colliding with a target field in the base binding class, and renaming them would risk shadowing.

Nothing outside this class needs to change, since constructor parameter names aren't part of any call site. The same kind of cleanup is going into other classes, such as the adapter1 and date2-style locals, but each stands alone. No new test is really needed. If the existing binding setup still inflates the activity and unbind() still throws on a second call, the rename has kept behavior intact.